Two behaviours on the merchant's comment screens need to hold, and we suspect they may not today. In the goods comment list, a reply whose text contains angle brackets, such as "满50<减10>很划算", should appear exactly as typed after the "回复@用户0011：" prefix, with no part of it lost. In a store comment thread, a merchant may open the reply sheet for someone's reply, cancel it, then tap the thread head's 回复. The answer sent from there should go to the comment's author, not to the person whose reply was last picked.

Two suspicions concern the comments screens. The first is that reply text with angle brackets looks wrong in the goods comment list. My guess is that the row builds its "回复@用户…：" line as markup, so a piece like "<减10>" would be read as a tag and lost. The second is that in CommentActivity the reply target probably stays set after a reply's sheet is cancelled. A later tap on the page's own replyView would then still address the earlier reply's author. Before I change any code, I want tests that pin both outcomes at the user-visible level.

For the text case I post a comment and then a reply through server.comments and open GoodsCommentActivity for the store. I take row 0 of xrvCommon and assert that contentView reads exactly "回复@用户0011：满50<减10>很划算". Comparing the whole string checks the prefix as well as the brackets. It also leaves me free to fix the rendering however works best, without the test depending on that choice.

For the target case I open the thread by commentId with plate 1. I click replyView on the first reply row, cancel the latest dialog instead of sending, then click the page's replyView and send "谢谢" through the existing reply helper. I wait until server.comments.list holds 3 entries and check that the third one's toUserId equals the first comment's userId. Checking what the server received, not what the screen shows, catches the exact fault users would notice. It also covers the sheet being left by cancel, which is likely the path that skips resetting the target. The fixes themselves then go into the goods row binding and the thread's reply-target handling, and both still need a look.